Several Robolectric test classes each carry their own copy of the same small helpers. These helpers count matching log lines, read the activity's private handler, and read the message of the latest dialog. One test class even reaches into another through a static import just to reuse a helper. The copies have already drifted: the settings-menu test reads dialogs and the handler in its own way, unlike its siblings. The helpers should be shared by every test through the common test base, so that each suite behaves the same and nothing is duplicated.

Right now the settings-menu test has two helpers of its own for this. Its private message(Dialog) casts the android.R.id.message view to TextView and reads the text. syncs() takes ShadowLog.getLogsForTag("MMHttpClient") and counts lines whose msg starts with "Request onSuccess for " plus the API_URL sync path. The auto-refresh test gets myHandler through ReflectionHelpers.getField. SyncTest has the same ideas again: a logged(text) that counts any log line containing the text, and a handler() that uses plain java.lang.reflect. StartupTest has a dialogMessage() that returns "" when no dialog is showing. Another test statically imports SyncTest.logged. That ties one test class to another for no good reason.

AppTest is already the shared base for all of these, so the helpers go there: logged, handler() and dialogMessage(), all protected. For the handler I'll use ReflectionHelpers, since AppTest already imports it and it is shorter than the Field code. After that, the settings test keeps syncs() only as a thin wrapper over logged(...) with its sync URL. Its own message helper goes away, and the auto-refresh test calls handler(). I could keep a private message(Dialog) here, but that would leave two ways to read a dialog. The version that returns "" when nothing is showing is the more forgiving one, so I'll keep that.

Two behaviour shifts need care. syncs() changes from "tag MMHttpClient, startsWith" to "any tag, contains". If the app logs the same URL text under its own tag, the count could grow. Comparisons like syncs() > before and differences between counts would still hold, but absolute expectations might not. I need to check what the app logs around the sync. Also, dialogMessage() reads ShadowDialog.getLatestDialog() itself and gives "" instead of throwing when the dialog is missing or dismissed. The exit-menu check asserts isShowing first anyway. For device info, an empty string just fails the contains assertion with an empty message, which is fine.

Other changes: drop the Dialog, TextView, ShadowLog and ReflectionHelpers imports here. Remove the duplicates from SyncTest and StartupTest, and remove the static import of SyncTest.logged elsewhere. The existing tests are the check. Device info still shows the region and carrier, the exit dialog text still matches, and the auto-refresh timing still sees syncs and message 101 on the shared handler.